When a widget or screen asks the theme for a text style name that the theme does not define, the text falls back to a completely plain style. It then ignores the theme's own colours and typography and looks out of place, especially in dark themes. An unknown style name should instead use the theme's default "regular" text style. A plain style should be used only when even that style is missing.

Right now AppTheme.getTextStyle looks the name up in textStyles and returns a fresh TextStyle when it finds nothing, whether the map is null or only lacks the key. Every typo, newly introduced style name, or theme file missing an entry therefore renders with default values instead of the theme's look. Most themes probably define "regular" as their baseline, so it is the natural fallback. That seems better than making each caller check for null or pass its own default, since the method already promises never to return null.

The lookup order should be: the requested name first, then "regular" when the map exists, then a plain TextStyle when the map is null or has no "regular" either. The method's doc comment needs to describe this. A test should pin down three cases: a known name returns its own style, an unknown name returns the theme's "regular" instance, and a theme without textStyles or without "regular" still returns a non-null plain style. While I'm in the file I'll tidy the import order and document that statusBarLight is true for dark themes, where the status bar shows light content on a dark bar.